The role-selection callback interface is being renamed to OnRoleSelectedListener across the project. That name matches the onRoleSelected method it declares. RoleSelectHelper still refers to the old OnRoleSelectListener, so it no longer matches the rest of the codebase and probably will not compile. It needs to use the new name.

RoleSelectHelper uses the role-selection callback in two places. The first is the anonymous listener passed to roleSelector.bindContact when the selector is created from ChatProviders.getUiFactory(). The second is the listener built in the isNewCommon branch. Both implement onRoleSelected(Role) and forward the role to roleListener when it is not null. The interface type is renamed to OnRoleSelectedListener elsewhere, so these references to OnRoleSelectListener go stale. The new name mirrors the method, which is the point of the rename.

The fix is only a type-name substitution at both sites. The method signature, the null check on roleListener, and the gather-game branch that calls roleSelector.hide() stay as they are. I could keep a deprecated alias of the old interface to avoid touching callers, but two aliased types would confuse implementers, so a full rename is cleaner. The interface's own declaration, its imports, and any other implementers still need a look. The compile itself is the main check. A test that a selected role reaches roleListener in both branches should pass.